In the mode 1 data screen, the spinner selection listeners (calculation mode, customize order, and the operator value spinners) call their position argument `insert_position`. The name suggests an insertion index into some list, while it is really the index of the item the user picked. This misleads anyone reading or changing these handlers. The listeners should use a name that plainly says "selected position" and behave exactly as before, so the code is easier to follow and safer to maintain.

Each `onItemSelected` override in this fragment takes its third parameter as `int insert_position`. In the calculation mode handler, that value indexes `GameDataTable.MODES`. In the order handler, it indexes `GameDataTable.ORDER_OPTIONS`. The operator spinner handler, set up after `setupValueSpinner`, never reads the parameter. It looks up `operatorValues[spinner.getSelectedItemPosition()]` instead. Nothing is being inserted anywhere. The name is probably copied from unrelated code, and it hints at semantics the value does not have.

I'll rename the parameter to `pos` in all three listeners. It is short and fits the conventional Android signature. I'll also update the two array lookups that read it. Because the rename is local to each anonymous class, the compiler confirms there are no other uses inside those bodies. Behaviour stays the same: the same index reaches the same arrays, and the `spinner.isClickable()` guards are untouched.

I could also switch the operator handler to read `pos` instead of calling `getSelectedItemPosition()`. For a selection callback the two should agree, but that is a separate change and I want this one to be a pure rename. The same goes for renaming the snake_case locals like `selected_value`. It is worth checking whether other `onItemSelected` overrides in the file still use `insert_position`, so the naming ends up consistent. No new test is needed beyond what exists. Any test that selects an item in each spinner should still see the matching mode, order, or operator value stored in settings.